On the login screen, the tappable agreement links can be highlighted on the wrong characters. If the first agreement's title also appears earlier in the fixed consent text, the links land in the wrong place. Each agreement title should be linked where it actually appears in the list.

Two places in LoginActivity build clickable spans for the agreement titles. Both use the same scheme. The first title is located with content.indexOf(agreement.title). Each later title starts one character past the previous end, which skips the "、" separator. The comment already admits the weak point: it relies on the first title not appearing earlier in the text. When the fixed leading text contains that title, or even just its wording, indexOf returns the earlier match. Every following span then inherits the offset and ends up on the wrong characters.

I'll anchor the first search after the fixed phrase "关系说明". That means calling indexOf with a start position of content.indexOf("关系说明") + 4, since the phrase is four characters long. I'm not replacing the chained scheme with an indexOf call per title. Later titles could collide with earlier text in the same way, and the chain already depends on the list order matching the build order.

Both call sites need the same fix, and the comment should be updated to describe the new assumption. One edge case: if "关系说明" is missing, indexOf returns -1. The start then becomes 3, so the search falls back to something close to the old behaviour. A test should use a first title that also appears in the fixed text, and check that the spans cover the titles in the list part.